Raising the project's compile SDK to a newer Android version breaks the build: the WebView setup still configures the old HTML5 application cache, which the newer SDK no longer offers. The app should compile against the new SDK and its WebViews should keep loading and caching pages normally.

The WebView settings helper currently enables a database path, DOM storage, file access and LOAD_DEFAULT caching. It also sets an app cache path under a private "cache" directory, turns the app cache on and caps it at 8 * 1024 * 1024 bytes. Those three app cache calls are the probable reason the build fails against the newer SDK. Modern WebView probably ignores the HTML5 AppCache anyway, so dropping the calls should not change runtime behaviour. I could guard them with an SDK_INT check or call them through reflection to keep older devices happy. But a version check still will not compile if the methods are missing from the SDK stubs, and reflection would keep code alive for a feature the engine probably no longer honours. So I am deleting them outright and leaving the database, DOM storage, file access and cache mode settings untouched.

The same SDK bump makes findViewById calls in SettingActivity return nullable types, so they need explicit non-null assertions. Other callers still need a look. I also need to check whether CacheUtils measures or clears that "cache" directory, since nothing will create it now. Tests should confirm that the WebView settings apply without errors, that pages load and are cached under the default mode, and that the cache size and clear actions still work.